When the server's settings response has an account-settings or language array with an element that is not a JSON object, such as null or a bare value, parsing the settings crashes. Such entries should be skipped so the rest of the settings still load.

In SettingData's parsing, the loops over objAccountSettingData and objLanguageData call optJSONObject(i) and pass the result straight to AccountSettingData.mapWithJson or LanguageData.mapWithJson. optJSONObject returns null when the element at that index is missing or is not an object. Since Kotlin sees this as a platform type, the null slips through until the mapper touches it. It probably fails there with a null-pointer or Kotlin null-check error, and that brings down the whole settings parse over one bad element.

The smallest fix is to skip such elements with an elvis continue right at the lookup. That keeps every valid entry and leaves the list order intact. I could make the mappers accept a nullable object instead, but then each would have to decide what an empty entry means, and dropping malformed items is the honest behavior here. A test should feed arrays that mix valid objects with null and primitive elements. It should assert no exception and that only the valid entries appear in settingList and languageList, in order.